Nothing in the radio screen tests checks what happens on a device rotation. If recreating the activity while a track is playing and the track info dialog is open drops the list, closes the dialog or stops the audio, the tests do not catch it. We want coverage proving that playback, the loaded station list and the open info dialog all survive a configuration change.

The Radio52970 test's setup opens the screen with host.openFromDashboard(...).get() and keeps only the activity. It throws the Robolectric controller away, so no test can drive a lifecycle change such as a rotation. The cheapest fix is to keep the ActivityController in a field and assign radio from controller.get(). A new test can then call controller.recreate().get() to get the fresh instance, and it must reassign radio, because the old activity is destroyed. I considered building a second activity by hand or starting a new one through the dashboard. Both would test a cold start, not a rotation, so recreate() is the right tool. Radio32248Test needs the same treatment in its open() helper.

The test starts playback by clicking item 0 and waits until the AudioService reports that it is playing. It opens the track info dialog through the existing context-item helper and waits for it, then recreates the activity. After recreation the list may reload asynchronously, so I pump until the adapter is non-null and holds the expected two entries, rather than asserting at once. The test then pins down three things: radio.showingTrackInfo is still true on the new instance, the latest ShadowDialog is showing, and the service is still playing. That last check matters because the activity's unbinding from the service during destroy could stop playback.